The upload code in Note keeps two references to the same connection: a general URLConnection and an HttpURLConnection cast of it. Some calls go through one and some through the other, which makes the code harder to follow. The wanted outcome is one typed connection used throughout, with no change in what gets sent. This matches the cleanup going on in the other upload code.

Right now Note's upload method calls url.openConnection() into a URLConnection named conn and then casts it into a second variable, httpConn. The request setup (doInput, doOutput, the Charset and Content-Type headers with the multipart boundary) goes through httpConn. The DataOutputStream, though, is built from conn.getOutputStream(). Both names point to the same object, so nothing is broken. Still, a reader has to check that they are the same object, and the split makes it look as if the stream might come from somewhere else. I'll cast once at openConnection() into httpConn and take the output stream from httpConn. Then conn and the java.net.URLConnection import have no remaining use, and I'll drop them. The cast could fail only if the URL were not HTTP(S), and the URL string here is fixed and starts with https.

Gravity_map gets the same treatment: one HttpURLConnection instead of repeated inline casts. I'll also remove an unused Criteria there. The bytes on the wire stay the same, so the useful check is that the multipart body and headers are unchanged and that the code still compiles without the removed import.